The mini music player's focus-broadcast handler looks up the current player item from the playlist twice: once to compare it with the last item shown and again to remember it. Please tidy this so the lookup happens once and is reused. The comment on the remembered state should also say that the redraw is skipped only when both the index and the item are unchanged, not just the index. Behaviour should stay the same.

When the broadcast receiver in MiniMusicPlayerView gets "QQMusicPad.ACTION.MUSIC.ON_PLAY_FOCUS", it compares tmpPlayIndex with MusicService.mPlayIndex. It also compares tmpPlayItem by reference with MusicService.mPlayerList.getPlayerItems().get(MusicService.mPlayIndex). If either differs, it stores both and calls asynUpdateMusicInfo. The same get call appears in the condition and again in the assignment, which is duplicated work and harder to read. The comment above the fields mentions only the index, although the item is also checked.

I plan to read the item once into a local playItem and use it for both the comparison and the assignment. The skip-redraw logic stays as it is: a redraw still happens when the index changes or the item reference changes. I am not changing the comparison to equals(), because that would alter when a redraw happens. The one-time lookup happens before the condition, whereas the first lookup sat inside it and ran only when the index was unchanged, so an out-of-range index would now throw before tmpPlayIndex is updated rather than after. I am not adding bounds checking here. I will reword the comment to name both fields. A test should confirm that repeating the broadcast with the same index and the same item skips asynUpdateMusicInfo, and that changing either one triggers it.